In the goods detail header, the current photo page number is written into a view the holder calls text_pointnum, and the layout's number view is probably being renamed. Paging through photos should update the current page number shown next to the total count.

In StoreGoodsDetailAdapter, when the header is a HeaderGoodsDetail, the holder's text_andnum shows the total number of goods_photos. The ViewPager's onPageSelected handler writes position + 1 into goodsDetailHeaderHolder.text_pointnum, because pages are 0-based but shown 1-based. The view that should show the current page is probably being renamed to text_num in the holder and the layout. If so, the adapter keeps pointing at a name that no longer exists, and the indicator breaks. The fix is to write newPos into text_num and to update the comment above text_andnum, which names the current-page view.

Renaming only this call site is the simplest change. Keeping a text_pointnum alias in the holder would leave two names for one view. I still need to check that GoodsDetailHeaderHolder binds text_num to the correct view ID and that no other code uses text_pointnum. A test should select page 2 and check that text_num reads "3" while text_andnum still shows the photo count.